The shop-cart wheel text adapter is tied to a base class and methods with unclear names instead of the spinner-wheel library's usual adapter contract. It should plug into the wheel through the library's standard adapter API, so wheels keep showing the right items and counts.

Right now WheelTextAdapter extends antistatic.spinnerwheel.a.a_2 and overrides a() for the item count and a(int, View) for the item view. Those names say nothing about what they do. The wheel widget probably calls its adapter through the library's public AbstractWheelAdapter in the adapters package, whose hooks are getItemsCount() and getItem(index, cachedView, parent). So I want the adapter to extend AbstractWheelAdapter and override those two methods. That is better than keeping the unclear base class and adding bridging methods next to it, which would leave two contracts to keep in step. The item view method gains a ViewGroup parent argument, so I also need to import android.view.ViewGroup.

The bodies stay as they are. A null items list still counts as zero. A null cachedView still inflates R.layout.item_simple_wheel with a null root, and parent is not used yet. Any callers that construct this adapter or call the old method names still need a look, and probably need updating along with it. A test should check three things: getItemsCount() returns 0 for a null list and the list size otherwise, and getItem reuses a non-null cachedView instead of inflating a new one.